Across the withdraw, deposit and address screens, view visibility is set with bare integers such as 0, 8 and 4. The code only makes sense because of comments explaining that "8 is View.GONE" or "0 is View.VISIBLE". That is hard to read and easy to get wrong, since swapping 0 and 8 still compiles. I want every visibility call in these screens, including the commission updater in the withdraw flow, to use the named Android visibility constants. The result should read as self-describing code, and which views show or hide in each case must not change.

In CommissionUpdater, the nonzero-amount branch hides amount_commission and withdrawAmount by passing 8 to setVisibility. The zero-amount branch shows withdrawAmount and amount_commission again by passing 0. Two comments beside these calls translate the numbers ("8 is View.GONE", "0 is View.VISIBLE"). The same pattern shows up in the other listeners and adapters in this area, including ternaries like isChecked ? 0 : 8 and calls that pass 4 for INVISIBLE. Nothing is broken at runtime. The problem is that the meaning lives in comments instead of in the code, and an inverted ternary would still compile and slip past review.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, importing android.view.View where a file lacks it. CommissionUpdater currently imports only Context from android, so it needs the View import. These constants are compile-time values equal to the literals, so the generated behaviour is identical. I considered adding small helper extensions such as show/hide. I rejected that because the code here is plain Java calling setVisibility directly, and helpers would add a new name for reviewers to learn. The framework constants are already the vocabulary everyone knows.

The edge cases to watch are the ternaries and the INVISIBLE uses. In BankListAdapter, verificationStatus is inverted: it is hidden when the card is verified. AddressListAdapter's hideActions branch uses INVISIBLE, not GONE, so the buttons keep their space. Each mapping has to preserve the exact branch order. The explanatory comments can probably be trimmed afterwards, but the ones that describe intent (for example, the commission text being replaced by loading dots) are still useful and should stay. Other files in this area likely carry the same literals, and I will search for the remaining setVisibility calls with numeric arguments.

There is no behaviour to pin down beyond what already exists. A test should assert the concrete visibility states: for a nonzero amount, amount_commission and withdrawAmount are GONE. For a zero amount, both are VISIBLE. For the inverted and INVISIBLE cases in the adapters, the expected state should match today's.